Today, when a servlet or JSP calls sendError, or throws an uncaught exception, the server answers with its own built-in error page. It ignores any error-page entries the web-app declares in web.xml, whether keyed by status code or by exception type. Applications that ship their own error pages never get to show them, and those pages cannot read the standard javax.servlet.error request attributes. The wanted outcome is that a web-app's configured error page is used in both cases. The built-in page should still appear when no error page is declared or the declared one fails.

The response class has two places that produce the built-in page. The sendError path checks that the response is not committed and then calls sendPage with the code, its reason phrase and the markup-encoded message. The exception path picks 503 for an UnavailableException and 500 for anything else, then calls sendPage. Neither one consults the web-app configuration. The request does carry its HttpApplication, so the configured error page should be reachable from here through the config's getErrorPage lookups, one by status code and one by Throwable. Probably both lookups need to exist or be checked on the config class.

I want one helper that both paths try first, falling back to the existing sendPage when it returns false. It resolves the location, gets a RequestDispatcher from the application and forwards. It also fills in the attributes a page expects: status_code, message and request_uri. For exceptions it adds exception, exception_type and javax.servlet.jsp.jspException. Before forwarding it clears the writer and sets the status to the error code, so the page writes afresh with the right status. Forwarding is better than redirecting: the page needs the attributes, and the client should keep the original status.

There are edge cases. An error raised inside the error page itself must not recurse, so a status_code attribute already present on the request means we are already in an error page and should use the built-in one. A missing location, or a dispatcher that comes back null, also falls back. If the forward throws, I log it through the application and fall back instead of losing the response. Tests should cover both paths: a sendError(404) reaching a mapped page that reads the attributes, and a thrown exception mapped by type. They should also pin down that an unmapped code still gets the built-in page, and that a failing or self-erroring error page falls back cleanly.